The click listener for the cloud video share screen's playback view still uses placeholder-style names such as paramActivity, paramView and localJoinPoint. The same naming runs through the screen's other listeners and closures, and it makes the interceptor-routing code harder to read than it should be. Names in the constructor, onClickAspect and onClick should say what each value is. This is a readability cleanup, and behaviour must stay exactly as it is today.

Today the constructor stores paramActivity into this.activity. onClick builds localJoinPoint with Factory.makeJP. It then packs this, paramView and localJoinPoint into the state array and hands the closure to YsUserActionInterceptor.hookOnClick. onClickAspect takes paramView, and it returns early when listener.activity.cloudFile is null. The logic is fine; the names just hide intent. I'm renaming to activity, view and joinPoint, which matches what the same screen's back-click listener is getting. Keeping one vocabulary across them is better than a one-off style here.

The one spot that needs care is the constructor. Once the parameter is called activity, it shadows the field, so the assignment must stay this.activity = activity. A bare activity = activity would silently leave the field null. Everything else is a local rename. The order of the state array must stay listener, view, join point, because the OnClickClosure unpacks it by index. The call to linkClosureAndJoinPoint(69648), the cloudFile guard and the rethrow path are untouched. There is no behaviour to test beyond confirming that it compiles. A quick check that tapping the playback view still toggles the playback bar, and still does nothing when no clip is loaded, covers it.